The game canvas class carries needless indirection that makes it harder to read and maintain. Two static arrays exist only as second names for the token position and size tables, and the stage-marker drawing reads through those second names. There is also a locale helper that does nothing but forward its argument to the ordinary locale matcher. This is a cleanup with no behaviour change. The canvas should use the real tables and the real matcher directly, so a reader does not have to trace aliases to learn that they point at the same data.

In the canvas class, the static initializer builds `tokenPositions` and `tokenSizes` and then assigns them to `tokenPositionsAlias` and `tokenSizesAlias`. Those are the same array objects under a second name. `drawStageMarker` fills two red rectangles. One is for the stage index and one is for `stage + gameData.championshipTrackNum`, and both read only the alias fields. `matchLocaleOrNull(code)` just returns `matchLocale(code)`. `detectLocale` calls it in two places: on the fallback code cut from `forceLocale` after the dash, and on `forceLocale` itself.

Neither indirection adds anything. The aliases are `static final` references to the very arrays they copy, so every read through them is a read of `tokenPositions`/`tokenSizes`. The wrapper's name hints at null handling, but it does no more than `matchLocale` does. Any null comes straight from `matchLocale`, and the following `localeCode == null` checks already deal with it. I could instead drop the originals and keep the alias names, but the originals are the ones the initializer sets up with literal data. So I'll remove the aliases and point `drawStageMarker` at `tokenPositions` and `tokenSizes`. I'll also remove `matchLocaleOrNull` and have both call sites in `detectLocale` call `matchLocale` directly. The same kind of pass-through removal fits elsewhere too, such as dropping a private texture helper that only forwards to `loadPixTexture`.

All of these are `public`, so before deleting them I need to search the rest of the project for any other reads of `tokenPositionsAlias`, `tokenSizesAlias` or `matchLocaleOrNull`. A stray reference would break the build. The mirror index `stage + championshipTrackNum` stays as it is; I'm not touching its bounds here, only where it reads from. The order of locale resolution in `detectLocale` also stays the same: prefix first, then the fallback after the dash, in one branch, and the forced code first, then the prefix, in the other.

A test should pin down that behaviour is unchanged. With a given `Force-Locale` value and device locale, `detectLocale` should settle on the same `localeCode` as before, including the case where `matchLocale` returns null and the next step is taken. For drawing, `drawStageMarker` should fill the same two rectangles, at the same positions and sizes from `tokenPositions`/`tokenSizes`, for the stage and its mirrored index, drawn in colour 16711680.